Across the app's activity-result callbacks, the result code is compared against a bare -1 to decide whether the launched screen succeeded. The crop, camera and gallery-pick branches in AnswerCallbackHandler all do this, and so do several other listeners. Readers have to know, or be told by a comment, that -1 means RESULT_OK, and the meaning is easy to misread or mistype. I'd like every such check to state its intent plainly and refer to the platform's success constant instead of a magic number. Behaviour must not change: the same results should be accepted and rejected as today.

In AnswerCallbackHandler, onActivityResult switches on a case number. Case 2 is the crop that also replaces photoUri. Case 3 is the crop that only updates cropResultUri. Case 5 launches CropImageActivity after a capture, and the default branch reads "url_list" from a gallery pick. Each of these branches begins by checking that the ActivityResult's result code equals -1. That is Activity.RESULT_OK, but nothing in the line says so. Other callbacks lean on comments like "-1 is Activity.RESULT_OK" to explain the same check, which shows the literal isn't self-explanatory.

The cleanest fix is to compare against Activity.RESULT_OK directly, which means importing android.app.Activity here. I prefer that to a local constant or a helper like isOk(result). Those would add a name every file has to share, while the framework constant is already the canonical one and every Android reader knows it. RESULT_OK is a compile-time constant equal to -1, so each comparison compiles to exactly the same check. Cancelled results (RESULT_CANCELED, 0) and any custom codes keep falling through to the else paths just as before. The nearby null handling is untouched: case 2 and the default branch guard data, and case 3 passes data straight to CropImage.getActivityResult. I won't touch that here.

The same substitution belongs in the other listeners that compare against -1. That includes the == checks and CampaignResponseListener's early return on != -1, where the inequality has to be kept as an inequality. Each of those files needs the import too. The explanatory comments mentioning -1 become redundant, but they are still correct, so leaving them costs nothing. Since behaviour is unchanged, a test only needs to pin down that a RESULT_OK result still enters each branch and that RESULT_CANCELED still skips it.